The button content lambdas in app.ui.button store their interaction source under the InteractionTracker type. The composables they forward to expect a MutableInteractionSource, and so does the wider UI code. Button plumbing should carry one consistent interaction-source type end to end, without mismatched declarations.

Right now ThemedContentFunction holds its interaction source in a field typed InteractionTracker, and its constructor takes that type too. In sibling lambdas such as ComposableLambda and ComposableSwitchLambda, the same field gets cast to an unclear type, y.k_2, at the call into ComposeUiUtils. ButtonWrapper and TonalSurfaceLambda declare their field as y.k_2 directly. So one value travels under several declared types. Settling on interaction.MutableInteractionSource everywhere removes that mismatch.

For ThemedContentFunction, the work is to swap the import, the field type and the constructor parameter. The variant switch and the invoke logic stay untouched. The same swap has to happen in ThemeBarLambda, ThemedContentLambda and the other lambdas in this package. Their casts at the ComposeUiUtils and ComposeUtils call sites should target MutableInteractionSource, and every place that constructs these classes probably needs a look. A test should check that each lambda is constructed with a MutableInteractionSource and passes it through unchanged, for every variant, with no ClassCastException.